The order-line model reuses two unrelated flags. isUseCustomText is used to mean "this line has been sent", and isPrinted is used to mean "this line is selected in the items page". Reading and maintaining the selection and sending logic is confusing and easy to get wrong. The flags should be named for what they mean, with no change in behaviour.

Today the items page toggles selection on a line with _setprinted and checks it with _getisprinted, but only when _getisusecustomtext is false, because that flag marks an already-sent line. The save path sets _setisusecustomtext(True) and clears printed after a successful insert. The repository status queries filter on isUseCustomText, and _findfirstorderitem filters on isPrinted. The row view picks its styling in the same order. Each name describes something different from what the flag actually does. I rename the accessors to issent/selected instead of only adding comments, because the comments already have to explain the mismatch and the tests assert the wrong-sounding names.

Every caller has to move together. That means the row view's precedence comment and branches, the itemspageview click handling, the repository filters and their doc comments, the _findfirstorderitem parameter, and the assertions in the send, database and order-lines tests. The selection test should still show that tapping a line selects it and that tapping it again deselects it and clears the page. Whether the stored column names change as well still needs a look.